The wallet activation screen shows the server's page in a web view, with nothing telling the user what the page is for. The server also gives a title for the page, and it should appear above the content so users know which activation step they are on.

Today WebViewFragment only sets up the web view. It turns on JavaScript and attaches a WebViewClient whose onPageFinished reports the wallet status and sends the user home. The navigation arguments probably already carry a title from the server alongside the link, but nothing on screen uses it. The layout needs a text view, which I am calling txt_title. Once it exists, the generated FragmentWebViewBinding exposes txtTitle as a required view next to webView, so binding fails with "Missing required view" if the id is missing from the layout.

The simplest fix is to set binding.txtTitle.text from args.title in onViewCreated, before the web view is configured. That way the title shows even while the page is still loading. I am not using the page's own document title, since the server already supplies the title explicitly. I still need to check whether args.title can be null or empty. If it can, the text view should show blank and not crash. I will also update the class comment to mention the title. A test should confirm that the title text view shows exactly the title argument passed in.